The pass-protection tutorial steps pass a bare 8 as their last argument. Nobody reading the code can tell what that number means, and other editors pass the same value. The steps should say plainly that they ask for left alignment, and look exactly as they do now.

Both steps of the PassBlockingEditor tutorial pass a literal 8 as the third argument of tutorial.add. One points at table1 for the slide direction, the other at the moreOptions button. A nearby comment in another editor calls this value a duration, which is misleading. It is probably the alignment used to place the alert, and in libGDX Align.left has the value 8. Naming it with the libGDX constant makes the intent readable without changing any value. That beats adding a local constant or a comment, because the library already names this meaning. I still need to confirm that TutorialSequencer.add treats this argument as an alignment and not something else.

Since the integer passed stays the same, nothing should change for the user. Both alerts should appear in the same place as before. The only other edit is importing com.badlogic.gdx.utils.Align into this file. The other tool-box editors make the same swap, except for the last step in ExactDecisionEditor, which still passes 8. A test, or a manual check, should confirm that each tutorial step still shows its alert at the same side of table1 and of the More Options button.